In DefacementActivity, the two fields holding the defacement strings are called mStr1 and mStr2. Those names don't say which string is which. I'd like them renamed to describe their role, so readers can tell the label text from the question text without opening the string resources.

The activity loads R.string.defacement_str1 and R.string.defacement_str2 into the fields mStr1 and mStr2 during setup, right after the list adapter is set. The generic names hide what each string is used for. The resource ids are just as opaque, so a reader has to look the text up elsewhere. Judging from how they are used, the first works as a label and the second as a question. I'll name them mDefacementLabel and mDefacementQuestion. Renaming the string resources too would reach into every locale's resource files, so I'll leave the resource ids alone and rename only the Java fields. The same kind of cleanup is happening in other activities, such as a loop variable and a count variable, so this fits that effort.

This is a pure rename with no change in behaviour. Every read of mStr1 and mStr2 in the file, probably in dialog or click handlers further down, has to switch to the new names or the build fails. The compiler will catch any I miss. No new test is needed beyond checking that it compiles and that the dialog still shows the same texts.